YandexAdCardView does not compile: several of its private lazily built child views clash on the JVM with getter-style functions of the same signature. The class should build again without changing any public method names that other code or Java callers rely on.

Each child view in YandexAdCardView is a private property delegated to lazy, so Kotlin still generates a private accessor such as getYandexIconView() to go through the delegate. My guess is the class also declares explicit functions with those same names, likely for an interface or Java callers. That would produce a platform declaration clash for the icon, desc, close, domain and warning views. yandexFromView probably has no matching function, so I leave it alone, but I still need to confirm that. The same pattern appears in TemplateAdapter, where the lazy cover property sits next to getCover().

I could rename the properties or drop the explicit getters. Renaming would touch every use inside the class, and dropping the getters could break callers. Putting @get:JvmName with a distinct name such as yandexIconViewValue on each property changes only the JVM name of the private accessor. Kotlin source keeps using the same property names, lazy creation stays as before, and the public functions keep their signatures. A test should check that the class compiles, that each public getter still returns the same lazily created instance on repeated calls, and that no view is built before its first access.